The shadow layer classes are typed against single-letter names like w_2, e_2, u_2, a_2 and A_2 rather than the real Lottie types. Readers cannot tell what a layer context or opacity animation is, and tests need casts like `as Z4.e_2`. These classes should use Lottie's own public types.

Today DrawableBase keeps its layer context as a w_2 and wraps a Z4.e_2 opacity animation in its Transform. ShadowDrawable holds u_2 value callbacks and an a_2 paint, and it compares its filter key against A_2.I. What these names mean is unclear. The opacity one plainly behaves as a keyframe animation: the test builds it from IntegerKeyframes.createAnimation() and then has to cast it to Z4.e_2. I will type the layer context as LottieDrawable and the opacity as BaseKeyframeAnimation, both on Transform.p and in the constructor. ShadowSpec.opacity and ShadowDrawable have to move the same way, or the types will no longer line up.

I could keep the odd names and add aliases, but that would leave two vocabularies in use. The ShadowDrawable test already imports com.airbnb.lottie types, so it is cleaner to switch everything at once. The test should build a ShadowDrawable from a plain LottieDrawable and an uncast opacity animation. It should then check that the red colour is drawn at the 50 opacity, so the retyped Transform still feeds alpha the same way.